If the user presses Back while the splash screen is still showing, the splash closes, but when the delay runs out the main screen opens anyway and pulls the user back into the app they just left. Back pressed during the splash should leave the app closed.

The splash screen runs a delay on a background thread, probably a sleep inside a try block. In the finally block it always builds an Intent for MainActivity, calls startActivity, applies the bottom_in/fade_out_fast transition and calls finish. Pressing Back during the delay finishes the splash activity, but the thread knows nothing about that. When it wakes up it still launches MainActivity, so the app comes back on its own.

The smallest fix is to check isFinishing() in that finally block and skip the launch and transition when the activity is already going away. The other option is to interrupt or cancel the thread from onBackPressed or onDestroy. That means keeping a reference to the thread, and since the launch sits in finally it would still run after an interrupt, so the state check is needed either way.

A test should press Back during the delay and assert that no MainActivity intent gets started, and also confirm the normal path still opens MainActivity.